The WebViewClient callbacks in ManagerZbWebActivity use meaningless parameter names like s, s1, i and bitmap, and one parameter shadows the activity's webView field. This makes the handlers hard to read and to extend. They should get descriptive names, with behaviour left unchanged.

In initListener the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Each one takes a parameter called webView, which hides the activity's webView field inside the callbacks. The other parameters are called s, s1, i, bitmap, sslErrorHandler and sslError. Nobody can tell what i or s1 means in onReceivedError without looking up the signature. The bodies are empty or trivial today, but anyone who later adds logic there could easily mix up the field and the parameter, or the description and the failing URL.

I'll use the names from the framework's own documentation: view, url, favicon, errorCode, description, failingUrl, handler and error. That means the one real statement has to call handler.cancel() now. Renaming parameters does not change any override signature, so dispatch and behaviour stay the same: shouldOverrideUrlLoading still returns false, and the SSL callback still cancels. Nothing else in the file needs to change. A compile and a quick page load are enough to check it, since there is no new behaviour to test.